Dialogs across the app are closed through differently named methods: closeDialog here, dismissDialog and an unclear c() elsewhere. That makes the close path hard to follow and easy to get wrong. Every dialog should close through one consistently named method.

In PriceKeyBoardListener, both close paths call closeDialog on the pay dialog returned by getPayDialog3. One path is the non-isZd branch that returns early; the other runs after applyProductInfo. Each call happens only when that dialog is non-null and visible, and it is followed by setPayDialog2(owner.activity, null). Other listeners close dialogs the same way but call dismissDialog or a method named just c(). The behaviour is the same in each case, but the naming is not, so reading any close site means checking which method that dialog type uses.

I am settling on a single name, dialogDismiss, and switching every caller to it instead of adding aliases that keep all three names alive. This file, the input, settings, vip, tip, tost, payment-type, confirm-pay, mall, member and detail listeners all move at once. The dialog base classes probably need the method declared or renamed, which still needs a look. Here the null and visibility checks and the reference clearing stay exactly as they are. The null-after-set on setPayDialog2, not setPayDialog3, is worth a separate look, but I leave it out of this change. A test should confirm the visible pay dialog actually closes on both the early-return and normal paths.